The HTML preview still targets the old feed and article model and the old application context, so it no longer fits the current feed2 articles, listener interfaces, dialog handling and date formatting. Selecting a feed or article should show a correct preview again. A feed shows its title and source in the header, and a body with the description, author and last update, without repeating the title. An article shows its title, author and date, its description (escaped when the feed asks for plain text), and its enclosures, authors and categories, each in the right place.

HtmlViewer is built on types that have moved on. It takes a com.teldarex.feed.Article and reaches its feed through getOwner() with a cast to ConfigurableFeed. It reads the plain-text flag from getOwner().getPreferences(). It fills its render models through ArticleListener, FeedInfoListener, describeArticle, describeContent and describeTitle. Its views and browser factory take a ComponentOwner. It hops to the event thread with DialogUtils.runOnEventThread, finds preferences through context.getConfiguration().getUserPreferences(), and formats dates with DateUtils.format. The viewer's interface and BootContext now speak the newer vocabulary. ContentViewer declares showArticle with a feed2 Article. BrowserComponent's getComponent takes a DialogHandler. BootContext exposes getUserPreferences directly. So the viewer has to follow.

I am porting the viewer rather than adding adapters. Wrapping new articles as old ones, or keeping ComponentOwner alive beside DialogHandler, would leave two models to maintain, and the rest of the package already uses the new types. The imports switch to feed2.Article, listener.ListEditor and listener.PageInfoEditor. ComponentOwner goes away and every wca parameter becomes a DialogHandler. The two Runnables in showItem and reset go through runOnEdt. The factory reads settings from context.getUserPreferences(). The feed comes from item.getFeed(), and plain text from its getSettings(). Dates go through formatTimestamp. In toRenderData the title is gathered with item.visit(TitleListener). In toArticleData the fields come from writeFields(ListEditor) and the content from writeTo(ContentListener).

The part that needs care is reading ListHolder afterwards. Filled through ListEditor, its slots probably do not mean what they meant under ArticleListener. The article title now comes from getHint, and the description from getLabel. Authors and categories are the other way round from before: authors come from getLinks and categories from getElements. Enclosures still come from getChildren. Wherever I read the title, in both the header and the body, it must come from the same accessor. If I get this mapping wrong the page still renders, but with labels on the wrong lists. That is exactly the kind of mistake a test has to catch.

For the feed body I stop passing the title and the version. The title already shows in the header next to the source, so repeating it in the body is noise. The body now opens with the description, then the source and the author, and the last update. The slot where the description went, and the version's slot, get null. So feedTitle and feedVersion are no longer read at all. The lastUpdate guard stays: a null timestamp still becomes an empty string rather than going to formatTimestamp. The IOException path still logs and carries on.

Edge cases to keep in mind. An article whose feed wants plain text must still be escaped and wrapped in pre, now through the new settings path. An enclosure list with more than one entry keeps the plural label branch. A feed whose update failed should still render its invalid state. The test for that checks for class="invalid" in the header pane, so I should confirm the header template still sets it. The browser class named by agileRss.browserComponent still needs a no-arg constructor, as the interface comment says. Other callers of createComponent and TabbedBrowserView probably pass a ComponentOwner today and need a look.

A test should build a real application with a feed in a folder, and show the feed and then an article in a visible frame. For the feed it should pin the header text, including the title and the source link. The body should read "All about Java", the source, the copyright and the published date formatted with formatTimestamp. For the article it should check the title, author and date in the header, the enclosure, author and category lists each under their own label, the plain-text escaping, and a feed that failed to load.